FileStorage now lives in the mid helper package and exposes a different server-time method, so ProcessActionStat no longer compiles against it. It should build again, and its start time should still carry the server-time offset the other stat reporters apply, keeping report times consistent.

ProcessActionStat's constructor imports FileStorage from the mid util package and sets startTime to FileStorage.generate(System.currentTimeMillis()). It then copies startTime into endTime, so a new record has zero span. The utility class has moved to the mid helper package. The sibling reporters, DownloadStReporter and InstallStManager, are moving from normalizeTime to addServerTime for the same kind of timestamp, so this class should do the same. I fix the import and call addServerTime in place of generate. I could wrap the call in some local alias, but that would just hide the rename and break the consistency with the other stats.

The endTime = startTime copy, resultCode 0 and the "processAction" action stay as they are. The comment above the assignment names the method, so it needs the new name. Any other callers of the old util FileStorage probably still need a look. A test should check that a fresh ProcessActionStat has endTime equal to startTime, and that startTime equals addServerTime applied to the current clock.